The slot screen's spin button is out of step with the reel view. The reel view has moved to an animation flag and a start method with different names, so the click handler no longer matches the API it calls. Spinning (free or paid) must work again, and taps during a spin must still be ignored.

SlotSpinClickListener guards against re-entry by checking slotView.spinning. It then calls slotView.spin(speed, count) in two places: on a free spin with a count of 1, and on a paid spin with currentPage after the balance is charged. The reel view, WinFlipper, now tracks its busy state as animating. FlipperColumn clears that flag on the stopping flip of the last column, and the reels are posted from startWinAnimation. So I rename the guard and both calls to match. I keep the arguments as they are, speed plus the bet multiplier, and leave the balance and toast logic untouched.

I keep the early break on the busy flag rather than disabling the button. That way, whatever the reel view uses to track its state stays the single source of truth. One edge case: the free-spin path also depends on soundEnabled, which FlipperColumn probably resets when no result arrives. A test should check that a second click while animating is true does nothing and does not charge the balance. It should also check that a paid click deducts currentPage * cost exactly once.